The editor test is meant to guarantee that saved pictures are named on the 24-hour clock, so that saves twelve hours apart never share a name. Today it checks this only indirectly, by saving a second time after idling twelve hours and counting files. That check depends on when the test runs and on which clock the name is built from, so it can pass without proving anything about the hour. The test should instead state directly that a save at 18:00 local time produces a name whose hour reads 18.

The current test saves once, checks that the `PicPro` folder holds one file whose name matches twelve digits plus `.jpg`, then later idles the main looper for twelve hours, saves again and expects two files. That second check is weak. If the run happens in the evening, twelve hours later is usually the next day, so the date part differs and a 12-hour name would still pass. It also assumes the clock the name is built from moves with `idleFor`, which I would have to confirm rather than assume. So I drop it and assert on the hour itself.

To make the hour known, I set the default `TimeZone` just for the first save. I read the current UTC hour and build a `SimpleTimeZone` whose raw offset is `((18 - hour + 36) % 24 - 12)` hours. That always lands between -12 and +11 hours and puts local time at 18. I pick 18 because it is past noon, so a 12-hour format would give "06" and fail. The click on `ivDone` and the `idle()` sit in a try/finally so the original zone is restored even if saving throws, and the other tests keep their real zone.

The name is twelve digits, and I take characters 6 to 8 as the hour. That probably means a year-month-day-hour-minute-second layout, and I need to check it against how the editor formats the name. One small edge case remains: if the UTC hour rolls over between computing the offset and the save, local time becomes 19 and the assertion fails. That only happens right at the turn of an hour, and it fails loudly rather than hiding a wrong format, so I accept it. The remaining size, share and content checks stay as they are.